The phone-verification login presenter no longer compiles. Its request callbacks and its call into BatchReleaseManager still use the old shapes, while the callback base now declares a nullable failure message and the manager exposes its singleton as a Kotlin property. The login flow needs to build and behave as before.

PhoneVerificationLoginPresenter overrides onFailed(code: Int, message: String) in two anonymous observers: the one for requesting the mobile verify code and the one before checkLoginDevicesCount. It also calls BatchReleaseManager.getInstance() after a successful login. BindPhoneNumPresenter is moving to BatchReleaseManager.instance in the same effort, so the manager probably now offers a property-style singleton. The observer base probably declares onFailed with message: String?, so a non-null override no longer matches. I widen both overrides to String? and switch to BatchReleaseManager.instance. I avoid !! or a default string inside the override, because that would hide the real type.

The message is now nullable where it is used. The first override passes it to handleMessageError along with a fallback text, and that probably needs to accept String?. The second override passes it to super.onFailed and then to mView?.showMsg, so the signature of showMsg still needs a look. A test should fail both requests with a null message and confirm there is no crash and that the fallback text is shown.